The profile-photo fetch in the internal SSO implementation takes a token-fetch callback, even though what comes back is a photo, not a token. Callers cannot get a photo result through a type made for photos, and a caller with nothing to receive the result still has to supply a callback. The call into the IAM user's fetch routine also uses argument names and an unnamed trailing flag that no longer match what that routine expects. Photo fetching should take a photo callback, accept none, and pass clearly named arguments. Token callbacks elsewhere should be adapted in one consistent style.

Right now `fetchProfilePhoto` accepts a `TokenFetchClientCallback` and a `ProfilePhotoSize`. It looks up the current IAM user and calls `fetchTokenAndExecute` with `isBackground = false`, the unwrapped IAM photo size, `callback = PhotoFetchCallbackWrapper(callback)`, and a bare trailing `false`. The callback type is the wrong abstraction, because the result is a photo. The bare `false` also gives no sign of what it controls. The named arguments `isBackground` and `callback` probably no longer match the current parameter names of `fetchTokenAndExecute`, and I still need to confirm those names against its signature.

I'll change the parameter to a nullable `PhotoFetchClientCallback`, which is already in the sdkmanager core package next to the token callback. If it is null, I return at once, since there is nobody to give the photo to and the fetch would be wasted work. I won't add a no-op callback, because that would still spend a network fetch for nothing. In the call itself I'll name every argument: `transformToCircle = false`, `photoSize`, `photoFetchCallback = PhotoFetchCallbackWrapper(callback)` and `isCalledInternally = false`. That way the booleans can't be silently swapped. `PhotoFetchCallbackWrapper` then has to accept the photo callback type instead of the token one, so it needs a look, and so does the `SsoSDK` interface declaration and any other implementation of it, such as a disabled variant. Callers of `fetchProfilePhoto` must be updated to pass a photo callback.

While I'm in this file, I'll switch every `toIamTokenCallback(x)` call to the extension form `x.toIamTokenCallback()`. That covers `closeAccount`, `getToken`, `openWebSessionUrl` and `presentAccountChooser`. It needs the helper to be declared as an extension on `TokenFetchClientCallback`, and that declaration has to change too. The wider cleanup also moves code elsewhere from `IAMOAuthController.instance!!.getToken` and `isUserSignedIn` to direct calls on `IAMOAuthController`, and makes the coil `FetchCompleteTarget` and `FetchFailureListener` internal. Those are independent edits in other files.

A test should pin down three things. A null callback leads to no call on the IAM user. A non-null callback gets a successful photo through its success path and a failure through its failure path. The photo size given as a `ProfilePhotoSizeImpl` reaches the IAM call unchanged, while any other implementation becomes null there. It would also help to check that with no current user, nothing is invoked and the callback is never called.